The month list that `Date.getDates()` returns comes out wrong depending on the time of day. When it is called in the afternoon, or with afternoon dates, the months start at noon rather than midnight and may carry leftover milliseconds. The current month can then be left out. Every entry should be the exact start of its month.

`getDates()` builds two calendars, one from the receiver date and one from now, and normalizes both to the first of the month. It then steps `cal` forward while it is not after `today` and collects each time. The normalization sets `Calendar.HOUR` to 0, but that field is the 12-hour hour. For a PM time it leaves AM_PM alone, so the result is 12:00 rather than 00:00. MILLISECOND is never cleared either. So `cal` and `today` can differ by up to 12 hours plus some milliseconds. If `cal` keeps a PM half-day or extra millis and `today` does not, then `cal.after(today)` turns true one month early and the current month is dropped.

The fix is to set HOUR_OF_DAY to 0, which is unambiguous, and to also zero MILLISECOND in both blocks. That way the comparison and the returned dates line up exactly at midnight. A test should use a start date with a PM time and nonzero milliseconds. It should check that every returned date is 00:00:00.000 on day 1 and that the current month is included.